The Robolectric tests carry their own copies of the same small helpers. One copy lets the main looper advance a number of 16 ms frames. Another walks a view tree to find its Compose roots. The StartApp screen-capture test has one version inline or private, and the sort-custom-timer test has a slightly different one. Each new UI test copies them again. The tests should share one definition, so that frame pacing and root lookup stay the same everywhere and new tests can use them directly.

In StartApp.start, the test settles the first screen with a loop of 120 iterations. Each iteration idles the main looper's shadow for 16 ms and sleeps 5 ms so that background threads get real time. A private View.composeRoots extension then collects every ViewRootForTest depth first, and the test prints each root's semantics texts. SortCustomTimerTest has its own private frames(count = 30) with the same body. It also has a composeRoot() that returns only the first root as a nullable value. These helpers belong next to waitUntil in the package-level test helper file. That file is where frames(count = 30) and View.composeRoots() will now be public, along with other shared pieces such as setDatabaseInstance and activateRemoteConfig.

I keep the list-returning composeRoots and drop the single-root variant. Callers that want one root can call .first(). That also fails loudly when no root exists, much like the old !!, just with a different exception. In StartApp I call frames(120), so the timing stays exactly what it was. I also remove the imports that become unused: Looper, View, ViewGroup, ViewRootForTest, Duration and shadowOf. SemanticsNode.printTexts stays private because only this test prints. No new assertions are needed. The check is that StartApp still writes its screenshot and prints the same texts, and that the sort test still passes with the shared helpers.